In the comment mapper, the image list for a mapped comment is built in a temporary list called mappedImages and then assigned to a second variable, images. This extra alias makes the mapping harder to read. It should build the list directly into one clearly named variable, with the mapped comment unchanged.

Right now the mapper reads comment.getImages(), creates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(ultronImages, 10), and fills it with toCommentImage for each UltronCommentImage. It then copies the reference into a List<CommentImage> named images, which is what later code uses. The second variable adds nothing: it points to the same list. I want to name the ArrayList images from the start and remove the alias. A full rewrite into a stream or a Kotlin-style map call would also work, but it would change more than needed and move away from the loop the rest of the method uses.

The behavior stays the same. The list keeps the same size hint, the same element order, and the same contents. Later uses of images need no change, because an ArrayList can go wherever a List is expected. An empty image iterable still gives an empty list. A test should check that a comment with several images maps to CommentImage values in the same order, and that an empty image list maps to an empty list.